The profile screens (the profile tile, the add-profile tile, PIN entry, and a shared scrim helper) refer to Compose members by short, unclear names: `Alignment.Companion.A`, `Modifier.Companion.a`, `ComposedModifierKt.c`, `TextKt.b`, and bare `ColorScheme` and `Typography` fields such as `.q` and `.h`. These do not line up with the Compose library's public API, so the code does not resolve against the real library.

Please make these screens use the library's public names instead. The layout, colors, typography and text behaviour must stay exactly as they are today. This matters so the screens build and keep working when the dependencies are updated.

In `ProfileTile`, the composable lambda builds a centered column. Inside it is a 148-unit box holding a 120-unit tile. On the tile go the badge emoji or the bold initial, an optional lock glyph at the top-end corner, an optional scrim, the name label, an optional "Kids" label and a pencil edit button. It reaches into Compose through short members. The alignments are `Alignment.Companion.A`, `.r` and `.p`. The empty modifier is `Modifier.Companion.a`. Modifiers are materialized with `ComposedModifierKt.c(modifier, composer)`. Text goes through `TextKt.b`. Colors are read as `ColorScheme.q` and `.a`, and styles as `Typography.h` and `.o`. Alpha variants are made with `Color.c(color, alpha, 0, 0, 0, 14)`. None of these names match the public surface, so the calls cannot bind.

The fix is to map each one to its public equivalent by meaning. The code comments help here. The outer column centers horizontally, so `A` becomes `getCenterHorizontally()`. The box alignment is `getCenter()`. The lock glyph is described as anchored top-end, so `p` becomes `getTopEnd()`. `Modifier.Companion.a` becomes the `Modifier.Companion` object itself.

Materializing becomes `materializeModifier(composer, modifier)`. Note that its argument order is the reverse of the old call, so I need to swap the arguments at every site: column, outer box, tile, scrim and pencil.

For the typography, the label's base style becomes `getTitleMedium()` and the Kids style becomes `getLabelSmall()`. Those map by slot, and I should confirm them visually.

Colors and text need more care. Compose's `Color` is a value class, so its `copy` and the `ColorScheme` color getters are awkward to call from Java. I'll route them through small helpers on the existing `app.compose.ComposeInterop`, which the file already uses for `set`. Those helpers are `onSurface`, `primary` and `copy(color, alpha)`. The old `Color.c` call passed zeros for red, green and blue along with mask 14, which means those channels were defaulted and only alpha changed. A plain alpha copy preserves that: 0.5 for the scrim, 0.1 for the pencil background and 0.85 for the tint. The same reasoning gives a Java-facing `ComposeInterop.Text`. The public `Text` has a longer parameter list than `TextKt.b` takes, so each call needs extra `null` slots inserted in the right positions.

I keep the trailing `$changed` and `$default` masks as they are: 131062, 131026, 131060, 54780 and 65530, along with the first-argument values 196608, 3078 and 6. I still need to check that they line up with the wrapper's parameter order. A shifted bit would silently default a real argument, such as the bold weight on the initial, the `maxLines` of 1 on the label, or `kidsStyle`.

The alternative would be to leave the Java untouched and add shims that expose members named `A`, `c` or `b`. That would just keep the unclear names alive and tie the code to them. Using the public names makes each call self-describing.

Other calls in the file are still odd, such as `d_2.m`, `a_2.j`, `FontWeight.u`, `TextStyle.a`, `IconKt.b` and `y7.e_2.p`. They are outside this pass and probably deserve a look later.

`AddProfileContent`, `PinEntryContent` and the scrim helper in `AppHelpers` use the same patterns, so they get the same treatment. In PIN entry, the title style maps to `getTitleLarge()`.

A Compose UI test should pin down several things:
- The tile is centered in its 148-unit box.
- The lock appears only when `hasPin` is set, at the top-end.
- The initial is bold in the on-surface color, while the emoji keeps the defaults.
- The label is 120 wide on one line and bold only when selected.
- "Kids" appears only for `isKids`, in the primary color.
- The scrim and pencil colors carry the expected alphas.